The state sync pipeline is supposed to collect its flow on the state syncer's own coroutine dispatcher. The flowOn call still refers to the syncer's old dispatcher field rather than the one meant for coroutine work. It should use the coroutine dispatcher so collection runs where the syncer expects.

In StateSyncSuspendLambda, the combined flow goes through transformLatest with a StateSyncAction and is wrapped in a StateSyncFlowCollector. That collector then goes to FlowKt.flowOn with stateSyncer.dispatcher. The nearby comment says collection should run on the syncer's dispatcher, outside the scheduler switch above it. The right field for that is probably coroutineDispatcher. If the code still names dispatcher, it either fails to compile or picks the wrong context. I still need to check the stateSyncer class to see which one it is.

The fix is to pass stateSyncer.coroutineDispatcher to flowOn. I could add a second flowOn or move the dispatch inside the collector, but the comment places it exactly here, so swapping the argument is the smallest correct fix. The lazy error handling and the scheduler switch are unaffected. I should search for other uses of stateSyncer.dispatcher that may need the same fix. A test should check that collection of the synced flow happens on the syncer's coroutine dispatcher.